Several test classes each carry their own copy of the same helpers: a recursive search for the first ListView inside a view tree, a popup-item clicker, and a fake-video file writer. The copies already differ slightly and drift apart as they are edited. The tests should share one version of each helper, so that a fix lands in every test at once.

In VaultViewrActivityTest, chooseFromMenu takes the last window view from the ShadowWindowManagerImpl. It finds the ListView with a local findList, which returns a plain View, and then casts the result. AudioTestSupport already has an equivalent search, listIn, which returns a typed ListView, but it is private. VideosActivityTest has a third copy of the search, plus clickPopupItem. VideoListActivityTest duplicates VideosActivityTest's video file writer.

I make listIn public with a short doc comment and delete the local findList. chooseFromMenu then calls listIn directly, and the cast goes away. chooseFromMenu itself I keep here. It reads the window manager's views instead of the latest popup window, so it is probably not the same thing as a popup clicker. In the other classes, VideosActivityTest drops its search and clickPopupItem. Both VideosActivityTest and VideoListActivityTest then import clickPopupItem from AudioTestSupport. VideosActivityTest.video becomes static, based on Environment.getExternalStorageDirectory() and not an instance root, so VideoListActivityTest can import it. I still need to check that the old root matched that directory. No new test is needed. The existing menu tests must still find and click items.